The agreement screen reports its tracking events through calls with unclear names: a page-node setter, a node constructor, a post call and two thread-node helpers whose names say nothing about what they do. Other screens use the same calls, so the code is hard to read, review and keep consistent. The tracking calls should use the tracker library's readable API names, in this screen and the others. Behaviour must not change: the same page names, the same show events and the same subscribe parameter for the auto-renewal agreement.

Right now, for each agreement type, the screen does three things. It attaches a page node through Tracker.xGtfvt, built with G888vf_2.xfOLvvv from PathEvents.pageParams and a page_name. It records trackEventName. It fires a show event through Tracker.GxLL88xGG. Types 1 and 2 both report "private_protocol" and "private_protocol_show", and only the title and url path differ. Type 3 does more. It puts a CustomTrackNode on the thread with vLGfxxvfO, fills its paramsMap through GOLxLGOG with subscribe_paytype_goodsid set to mBusinessId.toString(), and then posts trackEventName scoped to CustomTrackNode. The names give no hint of what each call does, so a reader has to guess.

Judging by the argument shapes and by how the same calls are used on the contact-service, guide, rewrite and summary screens, they probably match the dylanc tracker's setPageTrackNode, the PageTrackNode constructor, postTrack, putThreadTrackNode and updateThreadTrackNode. I plan to switch to those names directly, and change the import of G888vf_2 to PageTrackNode. I considered a local wrapper or extension functions with readable names. That would keep the unclear names alive underneath and add a layer with no benefit. Calling the library API by its real names is simpler and matches what the other screens are getting.

The arguments stay exactly as they are. The page_name strings, the event names, the CustomTrackNode class argument and the paramsMap contents do not change. A null mBusinessId still goes out as the text "null", and the existing comment about that still applies, so I leave it. The shared page name for types 1 and 2 also stays. The other screens that use the same unclear calls need the same switch at the same time. Their popup calls also move to the XPopup builder names (asCustom, show, dismissOnBackPressed and the rest), so nothing is left depending on the old identifiers. It still needs a look whether any other callers remain elsewhere in the project.

A test should pin the tracking output for each type. Types 1 and 2 should post "private_protocol_show" with page_name "private_protocol". Type 3 should post "subscribe_protocol_show" with page_name "subscribe_protocol" and subscribe_paytype_goodsid equal to the business id, or "null" when it is absent. It should also check that the page node is in place before the show event fires. The loaded url should still carry the channel query parameter.